Composable code across the project types its modifier values as the unclear `ChainedStep` (and in places `ModifierCompanion`) instead of Compose's `Modifier`. It also reads the composer's key through a field named `compositionKey`. That makes the code hard to follow, keeps these values from flowing into APIs that expect a `Modifier`, and hides that the value is the compound key hash used for node setters. The goal is for modifier locals and parameters to be typed as `androidx.compose.ui.Modifier`, and for the key read to use `compoundKeyHash`. Behaviour must not change.

In `HealthPlanContent`, three locals (`modifier`, `resolvedModifier$iv` and `modifier$iv`) are declared as `ChainedStep`. They come from `AnimationSpecs2.heightIn`, `GraphicsLayer.clickable` and `ComposeRememberHelper.resolveModifier`. All three are modifier chains, so I retype them as `Modifier` and add the `androidx.compose.ui.Modifier` import. `compositeKeyHash` is built with `Long.hashCode($composer.compositionKey)`. It should read `compoundKeyHash`, the name the rest of the project is moving to for the same value.

I keep it to a type-and-name rename instead of adding casts or wrapper conversions at each call site. The producers already return chains, and the consumers, such as `clickable`, `resolveModifier` and the node setters, probably take `Modifier`. The composer field rename must happen on the composer class itself. Otherwise these reads will not compile. I still need to check that the helper methods' return types are declared as `Modifier`, or the new local types won't line up.

The same pattern appears in `CloseButtonContent`, `ListItemsContent` and `AuthScreenKt`, and in the `ComposeLambda3` constructors and casts. The `HealthStewardKt.spreadBits` callers in `ComposeLambda3` also move to `BitOps.spreadBits`. More files probably change too, so every `ChainedStep` user and every `compositionKey` reader needs a sweep. There is no runtime difference, so the main check is that everything compiles. A test of this screen should confirm that the "more" row still becomes non-clickable while `busy` is set and that recomposition reuses the node.